The global search screen misbehaves when it is opened more than once in a session. Its shared view model outlives the screen's view, so returning to search, or anything else that rebuilds the view, registers the default translation strings a second and third time. Each extra copy pushes its value into the shared translations model. Switching the translation mode also stacks another listener instead of replacing the first, so the view gets updated several times and can apply stale modes. Each view instance should contribute its strings once, and only the latest mode listener should be active.

Today the view setup wraps the shared events MediatorLiveData in a `with` block and calls `addSource` once per default string: "Search...", "See all", the tab labels, and the HTML "no results" template. Each string sits in a fresh `MutableLiveData` paired with a `UiModelFieldObserver` that writes one numbered field of the translations model. Nothing ever removes these sources. The view model comes from `by viewModel()`, so it lives longer than the fragment's view. Every time the view is rebuilt, a new set of distinct `MutableLiveData` objects is attached to the same mediator. MediatorLiveData rejects a source only if that exact instance is already attached, so new instances pile up, and each field observer writes its default again whenever the mediator becomes active.

The second problem is `observeTranslations(onlyMode)`. Each call builds a new `ViewUpdater` and observes `viewModel.events` with `viewLifecycleOwner`. The lifecycle owner clears these when the view is destroyed, but within one view's lifetime repeated calls just add more observers. Observers from earlier calls keep the old `onlyMode` and keep updating the view alongside the newest one.

For the sources, I want to keep references to exactly the instances this view attached, then detach them in `onDestroyView` before calling super. The simplest way is a small helper that adds each new `MutableLiveData` to a list and returns it, so every `addSource` call keeps its current shape and only gains a wrapper. I thought about holding each default as its own field, but there are eleven of them and a list keeps that contained. Detaching every source from the mediator is not an option, because other sources may be attached elsewhere and they are not mine to remove. The teardown uses `viewModel.events`, while setup goes through `searchViewModel.events`. I believe these are the same object, probably a local alias, but I need to confirm that before relying on it. If they differ, removal would silently do nothing. I also clear the list so a later view starts empty.

For the observer, I keep the last `ViewUpdater` in a nullable field. When `observeTranslations` runs again, I remove the previous one before attaching the new one. I considered `removeObservers(viewLifecycleOwner)`, but that would also drop any other observer tied to the same owner on that LiveData, which is broader than I want. An observer stored from an earlier view may already be gone once its lifecycle was destroyed. Calling `removeObserver` on it then does nothing, so I don't strictly need to reset the field in `onDestroyView`.

One edge case is if `onDestroyView` runs before setup finishes. The list would then be partly filled or empty, and iterating over it is still harmless. Another is whether the defaults reach the translations model at all after re-attachment. Since removal happens before the new view attaches fresh sources, the new set should still emit its initial values when the mediator becomes active.

Tests should cover two things. First, destroying and recreating the view several times should leave the mediator with one set of default sources, and each field observer should fire once per activation, not once per past view. Second, calling `observeTranslations` twice with different `onlyMode` values should leave one active `ViewUpdater`, and an emission should reach only the observer with the latest mode.